On the follow-lesson list, pull-to-refresh and load-more can get stuck. When a refresh or load-more request returns an unsuccessful response, or fails with an error, the refresh header or load-more footer keeps spinning forever. The same happens when the cache comes back empty. Users then can't tell that the load has ended and can't start another one. In every one of these failure or no-data paths, the refresh or load-more indicator should stop and show that the load did not succeed.

Today, when `onNext` sees a response that fails `BaseResp.isSuccess`, it simply returns. `loadCache` returns at once when `currentState == 3`, and its `onSuccess` returns when the cached value is null. `dealErrorResult` only sets `mul_state_view` to state 1. None of these paths ever tells `refresh_layout` that the operation is over. A refresh (state 2) or load-more (state 3) therefore leaves its indicator running. The success path probably finishes it inside `dealSuccessResult`, which is why only the failure exits hang.

I'll add one small helper, `finishIndicator`, and call it at each early exit and in `dealErrorResult`. It checks `currentState`: for 2 it calls `finishRefresh(false)`, for 3 it calls `finishLoadMore(false)`, and for any other state (such as the initial load, state 1) it does nothing, since no pull indicator is active then. Passing `false` marks the load as unsuccessful, which is accurate for an error, a rejected response or a missing cache entry. A single helper keeps the state-to-indicator mapping in one place, so I don't repeat the branch at four call sites. I'll leave the existing comments about the list and view state being untouched as they are, and only update the null-cache comment so it mentions the indicator.

One edge case is the state-3 shortcut in `loadCache`: load-more never reads the cache, so that exit has to finish the footer too. Tests should check four things. An unsuccessful response during refresh ends the refresh as failed. An error during load-more ends the load-more as failed. An empty cache during refresh stops the header. An initial load calls neither finish method.